The DBaaS test suites create service templates with short names such as st9701, sc9702 and st9704 in a shared repository. These names probably collide with or show up alongside other templates in listings or lookups by name. Test-created template names should stay clear of them.

The thin-snapshots test seeds mgmt_targets, ssa_service_templates, ssa_service_template_params and ssa_requests in one prepared statement. It names the template 'st9704' and keys the params and request rows by template_guid 'ST9704'. The template-locations tests type st9701 and sc9702 into the wizard and then read the stored params back with templateParams(name). These plain "st"/"sc" names probably clash with other templates or name patterns in the shared database. That could make a name lookup or a sorted listing pick the wrong row, or make a new template's name non-unique.

I'll give every test-created template a distinct "x" prefix: xst9704 here, and xst9701 and xsc9702 in the locations tests. I'm not renaming the guids, zones or pools, because only the template name is involved. In the locations tests, each templateParams call has to use the same renamed value that the wizard submits. Otherwise the lookup finds nothing. The thin-snapshots setup only joins on the guid. So that test should still pass unchanged, and it shows the insert no longer conflicts.